The shared controller's static fields carry unclear numeric suffixes: the singleton is called instance2, the screen size is screenWidth2 and screenHeight2, and a theme-loading flag is called ready2. Nothing explains the "2". The wanted outcome is plain names across every class that uses them, with no change in behaviour, so the layout and loading code reads clearly and new code does not copy the confusing names.

Right now GameController holds its singleton in a static named instance2. The constructor sets it first so objects created during loading can reach the controller. The screen dimensions sit in screenWidth2 and screenHeight2. In this level class, the constructor uses them to centre the ten-by-ten grid: originX is screenWidth2 minus ten cells, shifted right by one, and originY is worked out the same way and then raised by GameData.bottomOffset. The difficulty lookup reads elementaryCount, intermediateCount and expertCount through instance2. The suffix says nothing, and there is no unsuffixed counterpart for it to stand apart from, so I am renaming these to instance, screenWidth and screenHeight. I am also renaming ready2 to themeLoading, since that is what it appears to track. I want only the renames. Introducing an accessor or passing the controller in would touch much more code for no gain.

The rename has to reach every reference at once, or the build breaks. That covers GameController itself with its frame-drawing and clip helpers, plus PuzzleScreen, GameScreen, PuzzleDownloader, this class, and probably other files that still need a search. I must keep each expression exactly as it is. In particular, the subtraction in the origin formulas must still bind before the shift, so a 480-wide screen still gives originX of 90. A test should pin down that grid origins, sprite rectangles and the downloader's message position are unchanged for a fixed screen size.